TaskInvoker, the recomposition helper that re-invokes NotePreview or EntryRow, is written against short, unclear type and helper names. The composer is typed as zc0, the modifier as mn2, the unit result as bp4.a, and the changed-flags helper is l92.c0. Nobody reading the class can tell that these are the Compose Composer, Modifier, Kotlin Unit and the runtime's changed-flag update. Sibling Compose helpers are being moved onto the real Compose and Kotlin types, and this class should match them. It should read plainly and keep exactly the same behaviour for both kinds.

Today TaskInvoker.d casts its first argument to zc0, takes bp4.a as its result, and branches on kind. For a non-zero kind it casts target to mn2 and calls ComposeUtils.NotePreview with l92.c0(number | 0x1) and defaults. For kind 0 it calls AnimationSetter.EntryRow with l92.c0(changed | 0x1). The public constructor for kind 1 also takes an mn2 modifier. In practice these stand for Composer, Modifier, Unit and RecomposeScopeImplKt.updateChangedFlags. Because they carry no meaning, the comment about forcing bit 0 has to explain what the call is for.

I plan to replace each of these with the real type and add the imports for Composer, Modifier, RecomposeScopeImplKt and kotlin.Unit. I will not add wrapper aliases. The neighbouring classes, ComposeTaskRunner and ComposeLambda5, are already being changed to the same types and the same updateChangedFlags call, so a direct swap keeps everything consistent. Route, pf1 and tf1 stay as they are, because their real identities are outside this task.

The bit handling must not change. The value passed on is still number or changed with bit 0 ORed in, so 4 becomes 5 and 5 stays 5, which is what the existing comment says. The ((Integer) o2).getClass() null check stays, and so does the kind dispatch. The constructor signature does change, so every caller that builds a TaskInvoker with a modifier probably needs a look to make sure it passes a Modifier, and NotePreview's signature should accept Modifier and Composer. A test should check three things: a non-zero kind reaches NotePreview with number | 1 and the original defaults, kind 0 reaches EntryRow with changed | 1, and both branches return Unit.INSTANCE.